The save menu canvas keeps its reference to the playlist screen in a private field called `state`. The name suggests some mode or status value, and it sits right next to the real state field, `screenState`. Readers easily mistake one for the other when following how the menu releases playlist data or hands the playlist to the file browser. Several sibling canvases have the same problem with vague field names. I want this reference named for what it actually holds. Every save, back, exit and directory path must behave exactly as it does today.

Right now the save menu canvas stores the `PlaylistCanvas` it receives in its constructor in a private field named `state`. It uses that field in three ways. When leaving for the main menu, exiting, or going to the directory menu with an existing playlist (that is, `PlaylistCanvas.isNewPlaylist` is false), it calls `PlaylistData.release()` and sets `state.playlistData` to null. It passes `state` into `FileBrowserCanvas` together with `nextAction` and a flag, and that flag follows `isNewPlaylist`. The save worker thread reads `state.trackDescription`, `state.trackNames` and `state.trackPaths` and passes them to `RecordDeleter.save` with `true`, then stores the outcome in `saveResult`.

The problem is only readability. The class also has `screenState`, which is a real state machine value compared against numbers like 5 and 6. A field called `state` right beside it invites confusion. Someone reading `state.playlistData = null` could easily think a state record is being reset, when in fact the code is clearing a field on another screen. The same kind of vague naming shows up in the sibling canvases I'm cleaning up alongside this one. Their `AppController` references are called `menu`, `settings`, `state` or `obj`. I'm renaming those to `appController`, so this class should follow the same rule: name the field after the type it holds.

I'm choosing `playlistCanvas` on purpose. The obvious shorter option, `canvas`, is already used by the constructor parameter and by several locals in the navigation branches, such as the `MainMenuCanvas canvas` and `DirectoryMenu canvas` locals. Reusing it would either shadow the field or force `this.` qualifiers, which brings back the confusion I'm trying to remove. `playlist` would be easy to mix up with `playlistData` and with the static `PlaylistData` class. `playlistCanvas` matches the type and collides with nothing I can find. I'll leave the constructor parameter name alone, because it's only used for the single assignment.

Every use has to change, and some are easy to miss. There are two near-duplicate blocks of navigation branches for `nextAction` 2, 3 and 4, and both contain the release-and-null sequence. There is also the release in the `screenState` 5 or 6 handling, which additionally calls `System.gc()`. The browser is created in three places: the two branches chosen by `isNewPlaylist` and the fallback that opens it with action 1. The anonymous `Runnable` in the save thread reaches the field through the enclosing instance, so a missed rename there would show up as a compile error rather than a silent bug. Since the field is private and J2ME has no reflection, nothing outside the class can depend on the old name. I still need to grep the class for any local or parameter already called `playlistCanvas`, because one could shadow the field after the rename.

I'm not changing any behavior. The branch conditions stay the same, the flag values passed to `FileBrowserCanvas` stay the same, and the `true` passed to `RecordDeleter.save` stays the same. How `saveResult` is read is also unchanged: the worker thread writes it and the paint thread reads it. The same applies to the other files. In the file option canvas the static `selectedOption` actually holds a save result, so it becomes `saveResult`, and its values 1, 2 and 3 keep their meanings.

Since the rename changes no logic, a clean compile is the main check. After that, a manual pass through the flows should confirm nothing moved. Saving an existing playlist should still read its descriptions, names and paths. Choosing main menu, exit or directory with an existing playlist should still release and null the playlist data, while a new playlist should keep it. The file browser should still open with `false` for a new playlist and `true` for an existing one.